The event that reports a finished compliance state update still goes through the old analytics `track` API, with field names that no longer match the shared analytics module. It should report through the new API the other compliance events use, so the build works and the data lines up.

When every stage finishes, `updateStateAsync` switches to the main thread and calls `analytics.track` with a `ComplianceStateEvent`. The fields it sends are elapsed time, `sharedPreferencesDataProvider.identifier`, `updateStateId` and `persistenceDataController.state`. The controller now takes the `app.analytics3` `Analytics`, so I need to call `logEvent`. The collector classes already build their `ComplianceStateEvent` with `timeStamp`, `complianceMode` from `getComplianceMode()`, `sequence` and `jsonPayload`, and I match that naming. The payload becomes the consent string from `getConsentString()`, as the collection-started event does, and the identifier gives way to the compliance mode.

The extension reaches controller members from outside the class. `UpdateStateController` therefore exposes them as internal instead of private. The tracking and the listener still run on `Dispatchers.Main` after all stages. A test should check that exactly one event is logged, carrying the elapsed time, the current mode, `updateStateId` (which may still be -1) and the consent string.